Several places in the authentication controller and utility fetch a user profile the same way. Each sets the app id and token on the shared profile cache, then reads the profile, and each must remember to wrap all three steps in a lock. Without the lock, two concurrent sign-ins can mix up each other's app id and token. The sequence should live in one place so callers cannot get it wrong.

Today, both methods in BasicAuthenticationController, and three in BasicAuthenticationUtil, do the same thing. They open a synchronized block on userProfileCache, call setAppId and setToken, then call getCache(loginId). The app id and token are state on the shared cache. They are probably read when getCache loads a missing profile, so the lock keeps one caller's pair from being overwritten before its load runs. The pattern works, but it is repeated five times, and a new caller could easily leave out the lock. I will give UserProfileCache one synchronized method that takes appId, token and loginId and runs the three steps. Every caller then makes that single call.

A synchronized instance method locks on the cache object itself, the same monitor the old blocks used. So the locking behaviour should not change. Any other code that calls setAppId, setToken or getCache directly still needs a look, and probably should move to the new method. A test should run concurrent lookups with different app ids and tokens, then check that each profile load sees the pair its own caller passed.